Across the app's adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView and similar types, even though the call is generic now. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the explicit casts.

The ViewHolder constructor here, in RecyclerViewStudioAdapter, calls itemView.findViewById for studioIcon, studioName, studioSpeaker, subscribeBtn and unsubscribeBtn. It casts each result by hand to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, probably since the project compiles against a newer SDK, these casts do nothing. Removing them leaves behaviour the same: the field types still fix what is expected, and a mismatched layout still fails at runtime much as it did.

I make the same edit in StudioAdapter, SubscriptionAdapter, RecyclerViewEpisodeAdapter and StudioFragment, and probably elsewhere, so the style stays consistent. One cast must stay: the SupportMapFragment cast on findFragmentById, because that method is not generic. No test asserts this directly. Building the project and opening the studio list to confirm the rows still bind and style correctly is enough.